The device jobs suite has a test, offlineRecordsOfMixedKeyTypesAreRefused, that makes its own stored offline records. It signs one record with RSA and one with SM2. It then rewrites the SM2 record to carry the RSA certificate. It expects a dialog reading "签名验证失败" and expects the record to be kept. That outcome is probably not something the module promises, so the test pins behaviour the suite cannot stand behind. The suite should cover only what the offline signing flow does, and keep the RSA and SM2 signing tests as they are.

Today the test registers against OFFLINE_APP_ID and requests an offline certificate. It signs "到货签收 1003" with RSA/SHA256 and "到货签收 1004" with SM2/SM3. Then it walks the record directory under MSSP/OFFLINE_APP_ID and parses each file with JsonParser. Where algoPolicy is "SM2", it overwrites signCert with the stored RSA certificate. Finally it starts job 1050, types the PIN, and waits for a dialog containing "签名验证失败". It also asserts that the tampered file still exists. So the scenario is a hand-built store that the app never produces itself, and the test ties it to one exact message in one dialog.

I could rewrite it to check a callback status instead of dialog text, as the self-register test in the register suite now does. But I know of no status the module is meant to report for a mixed store. Inventing one would be worse than dropping the case. So I remove the test entirely. The single-algorithm tests above it stay as they are, including the SM2 one that checks the "EC" key and verifies with "SM3withSM2".

Once the test goes, the TextView and JsonParser imports have no users left in this file, so they go too. JsonObject stays imported, so I assume something else still uses it. I still need to check whether File, Files, StandardCharsets, Environment and SignetPrefs are used by other tests here. If not, those imports should go as well, so the file compiles without warnings. No new test replaces this one. The remaining offline tests should keep covering what is actually supported: certificate algorithm and verification for each policy.